Deferred-payment responses that arrive as indented XML produce no usable plans. The whitespace between elements trips up the parser, and the month and instalment values come out empty. Each Plazo in such a response should become one option, carrying its months as the code and readable instalment text.

Right now the parser in RedCLSDeferPaymentData assumes that the first child of PagoAplazado is an element. It calls getAttributes() on nodeListPagoAplazadoChilds.item(0). With indented XML that first child is a whitespace text node, and a text node has no attributes, so that call probably returns null. For element nodes, getNodeValue() returns null, so the MesesPlazo code and every option line read as "null". The else branch also appends whitespace text nodes to the option text. I'll find the first element child instead and bail out if there is none. I'll read values with getTextContent(), and only add element children to the option text. I'll also parse from a StringReader, so the bytes no longer pass through the platform default charset.

The test needs to pin this behaviour down. It uses two indented Plazo entries, so whitespace sits around and between them. It should check that there are exactly two options, that the second has code "6", and that its text is exactly "Cuota: 5.00\n", with no stray text-node lines.